When an MP3 download finishes, the app converts the video to audio right inside the download-complete handling, on the main thread. With a long video this freezes the app until the conversion is done and can make it look hung. The conversion should run in the background so the app stays responsive. The result must be the same as today: an MP3 beside the video, the video deleted afterwards, and the MP3 request cleared for later downloads. If conversion fails, the user should be told, and the video should be kept.

Today CheckDownloadComplete, on a successful MP3 download, creates an AudioExtractor and calls genVideoUsingMuxer on the source file with ".mp3" appended as output. It then deletes the original and clears DownloadFrag.mp3, all synchronously in the receiver on the main thread. The MediaExtractor reading and muxing scale with the video's length, so a long video holds up the main looper for that whole time. On IOException it only clears the flag and logs, so the user gets no message and never learns why there is no MP3.

I'll move the conversion and the delete into a plain new Thread. The receiver then returns at once. DownloadFrag.mp3 is still cleared on the main thread right after the thread starts, so the next download's decision doesn't race with the worker. I capture filename into a local for the lambda. On IOException the worker can't touch UI, so it posts DownloadFrag.ShowSnackBar with "Can't convert to MP3! The video is kept" through a Handler on the main looper. The original is still deleted only on success. A bare thread is the simplest fit here and mirrors the polling thread DownloadFrag already uses; an executor adds nothing for a one-shot job.

The existing mp3DownloadKeepsOnlyTheAudioTrack test asserts right after broadcastComplete that the video is gone. That becomes racy, so it has to wait with waitFor until the file no longer exists before checking the MP3 bytes. To pin down that the work really left the main thread, I'll add a ReadingExtractor shadow, enabled with @Config on that test. It extends ShadowMediaExtractor and records the thread calling setDataSource. The test then asserts that thread is not Looper.getMainLooper().getThread(). DownloadFrag.mp3 should still read false afterwards.

AppTest also needs touching. waitForPollingEnd should join the polling thread with a bound, assert it stopped, then idle the main looper so anything it posted actually runs. The LEGACY looper pause in setup probably gets dropped along with its LooperMode import. Related screen tests are adjusted too: listed now descends into child fragment managers, and one checks the private list still shows after the activity is recreated.